When the user's location is blocked, the splash screen can still navigate to the discount screen, provided the user is registered and logged in and a discount applies. A blocked location should always show the geo error and go nowhere, whether or not a discount is available.

Right now makeChecks runs the tariff branch first. When userRepository.isUserRegistered() and authRepository.isLoggedIn() are both true, it calls tariffRepository.refreshPlans(). If a discount applies, it sets liveData to SplashState.Discount and returns early. Only after that does it reach userRepository.checkGeo(). So for a registered, logged-in user with a discount, the geo check never runs, mutableLoading is never set to true, and the Discount state is emitted even when the location is blocked. The fix is to run the geo check first, right after setting SplashState.MakeChecks. A blocked location then sets mutableLoading to true and returns before any tariff work or navigation. A side effect is that refreshPlans no longer runs for geo-blocked users, which seems correct. When geo passes, the flow is unchanged.

The existing blocked-location test probably only covered the case with no discount. I'll loop it over a null discount and a "disc" discount. Each run should assert that no states are emitted and that geoBlocked is true.